Plain text across the app is drawn through one shared text composable, but call sites reach it under several unrelated names depending on the screen. In the golf screen's dialogs, button labels call something named like a button helper (`BrushBounds.textButton`), although it only draws the label inside a button slot. This makes the code hard to read and easy to misuse. I want every screen to draw text through one clearly named entry point, with no visible change to any label's text, color, size or weight.

In this screen block, every dialog button label is drawn the same way. Inside the button's content lambda, the code checks `composer.changed(intValue & 1, (intValue & 17) != 16)`. If that passes, it calls `BrushBounds.textButton` with the label string, a null modifier, a color, a font size or 0L, an optional style, a long run of defaults, the composer, and three trailing ints. Otherwise it calls `skipToGroupEnd`. The labels include "Alle Partien löschen", "Speichern", "Löschen", several "Abbrechen", "Abschlag setzen", "OK", "Runde löschen", "Übernehmen" and "Alle löschen". The button itself comes from the surrounding scope, so this call only renders text.

The problem is naming, not behavior. `BrushBounds.textButton` suggests something that draws a button or works with brush bounds, but its argument list matches the text calls in the home, round and club bag screens. Those screens use yet more names: `TextCompat.text`, `TextComposables.text` and `Text.render`. All of them take the string, modifier, color, size, weight or style slots, the composer and the changed and default masks, so they are probably all the same composable under different names. A reader can't tell that, and someone may look for button behavior where there is none.

I'll point every one of these call sites at a single `Texts.text` entry point. I won't add a button-specific wrapper here, because these labels don't need one. The button styling already lives in the enclosing scope, and a wrapper would just be another name for the same thing. I also won't keep `textButton` and add an alias, because that leaves two ways to do one thing. The change is mechanical: only the receiver and method name change, and every argument stays exactly as it is.

Keeping the arguments identical is the edge case that matters. The trailing ints, such as 390/0/262138, 1573254/0/262074, 24966/0/262122 and 1597830/0/262058, are changed and default masks. They tell the callee which parameters were passed explicitly. If I touched them, or reordered a parameter, the explicit color, `FontSizes.sp(16)` or `sp(17)`, or `ColorBrush2.boldStyle` or `labelStyle` could silently fall back to defaults. The existing comments must also stay true. The "Abschlag setzen" and "Speichern" buttons share the bold primary style. One "Abbrechen" uses `BaseColors.subtle`. "Runde löschen" uses the literal `ColorConverter.colorOf(4294919482L)`. The 16 sp and 17 sp pair on "Abbrechen" and "Übernehmen" stays as described. The `changed`/`skipToGroupEnd` guards stay as they are.

The same rename has to be applied everywhere the old names are used. That covers this file and the home, round and club bag screens, plus any further callers, which a project-wide search for `textButton`, `TextCompat.text`, `TextComposables.text` and `Text.render` should find. I still need to check that `Texts` is imported or reachable in each file and that its signature matches the one these call sites assume. Whether the old names can then be deleted depends on that search coming up empty.

A test should confirm that the rendering is unchanged. For a few representative dialogs, check that each button shows the same string in the same color. The cases worth covering are the subtle "Abbrechen", the literal-colored "Runde löschen", and the 16 sp "Abbrechen" next to the 17 sp, label-styled "Übernehmen". Also check that the bold labels stay bold. A screenshot or semantics check of the golf screen dialogs, compared before and after the rename, would cover this directly.